The installer and uninstaller code is full of needless string copies: `new String(...)` wrapped around literals, concatenations and method results that already return a String, and casts to String on `StringTokenizer.nextToken()`, which already returns one. There is also a bare `substring` call whose result is thrown away. These make the code noisy, create throwaway objects on every line read, and trigger static-analysis warnings. Please clean them up across the installer classes without changing any behaviour: section parsing, registry and INI removal, upgrade-file matching and log output must all work exactly as today.

In the uninstaller, `runDelete` reads each line and sets `sSection` with `new String("FILESECTION")`, `new String("DIRSECTION")` and so on. The registry value and key handlers split an entry with a `StringTokenizer` and cast `nextToken()` results to `String`, all three in the key handler and the last two in the value handler, even though that method already returns one. The INI handler builds the lowercased Java path of the file twice, once for the debug message and once for the `vUpgradeFiles.contains` check, and wraps it in `new String(...)` both times. The same pattern shows up in the INI reader, the install log, the generic utils, the zip helper and `Debug.out`.

None of this is a bug. It is a leftover habit that allocates a copy for nothing, since `toLowerCase()`, concatenation and `getName()` already give fresh or immutable strings. The fix is to drop the wrapper and use the literal or the expression directly, and to drop the redundant casts. The casts on `nextElement()` in the INI handler stay, because an `Enumeration` hands back `Object`. I considered going further, for example caching the converted path once in the INI handler or switching the section names to constants. That would be a real refactor, though, and I want this pass to be purely mechanical so it can be reviewed line by line for unchanged behaviour.

The one way this could change behaviour is identity comparison. A literal is interned and `new String("X")` is not, so any code that compares with `==` would behave differently. `contains` on the upgrade lists uses `equals`, so the upgrade-file check is unaffected. In the INI reader there is a `systemIniPath != ""` test. Every value assigned to `systemIniPath` is either a non-empty literal or a runtime concatenation, so it still differs from `""` exactly when a path was set, just as before. That check deserves its own look later, but not in this change. For `sSection` in the uninstaller, I still need to confirm how the later dispatch compares it. If anything uses `==` against a literal, it currently never matches and would start matching once the value is interned, so I want to see that it uses `compareTo` or `equals` before I touch those assignments.

The remaining spots are straightforward. In the native-service wrapper, one line calls `sSubKey.substring(0, sSubKey.lastIndexOf("\\"))` and discards the result, and the very next line computes the same thing for `iLog.addRegKey`. The orphan line can simply go. Its only possible effect would be an exception when there is no backslash, and the following line would throw the same exception anyway. In `OMAInstallUtils`, `strReturn` starts as a copy of `input`, but strings are immutable, so plain assignment is equivalent. In `Debug.out`, the concatenation already produces a String, so the wrapper adds nothing. In `InstallGenericUtils`, the compare string can chain `toString().toLowerCase()` directly.

Other installer classes probably carry the same pattern. I'll search the project for `new String(` and for casts on `nextToken()` so the cleanup is consistent, leaving alone any genuine copies such as ones built from byte or char arrays.

For verification, behaviour is what matters. A test should feed an uninstall script with each bracketed section header and confirm that each one dispatches to the right handler. It should run an upgrade uninstall where an INI file's path differs only in case from an entry in the upgrade list, and check that the file is left alone, while a normal uninstall still edits it. It should also check that debug lines and the paths written to the install log keep the same text and casing as before.